The share-image loading in CollageViewModel calls Glide and RxJava through short, unclear method names such as a(), j(), c() and b(Schedulers.b()) instead of the libraries' public APIs. It should use the named public calls so the code builds and reads clearly.

The method builds a Glide request for shareUrl, asks for a bitmap, center-crops it, caches it on disk with DiskCacheStrategy.ALL and sizes it to 150 by 150. It then blocks on get() inside an Observable, and any failure falls into the catch. The chain is subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), and the result goes to handleBitmap. Most steps use a one-letter name, so the intent is hard to check and the calls probably do not resolve against the real Glide and RxJava APIs. I will map each step to its public name: with, load, asBitmap, centerCrop, diskCacheStrategy, into(150, 150) and get(). For the Rx part I will use subscribeOn(Schedulers.io()), observeOn and subscribe.

I keep the order and the behaviour the same. The sibling activities also call share(), but this chain has no such step, so I do not add one. The same renaming applies in several other screens, including the EventBus calls, so all of them move together. A test should check that the blocking get() runs off the main thread and that handleBitmap receives the bitmap on the main thread. It should also check that a failed load still reaches the catch path.